The radar animation screen can crash. If the user switches between the 12-hour and 24-hour toggles, the spinner and seek bar still respond during the new download and read radar data that has just been cleared. Also, a download failure other than an I/O error is not handled and brings the app down. Both cases should fail quietly instead.

When botonDoce or botonVeinticuatro is pressed, the onClick handler cancels the animation tasks, resets playPause and animacion, sets radarApp to null and clears the image. The spinner's item-selected listener and the seek bar's change listener from the previous load stay attached, though, and they read radarApp. Touching either control before the new download finishes can therefore dereference null. I could guard each listener with a null check. Detaching both listeners in the same reset block seems cleaner, because the next successful load probably installs fresh ones anyway. That is worth confirming in the post-execute path. I'll extend the existing comment to mention the listeners.

In the background download, only specific exceptions are caught today, ending with IOException. Anything else thrown while parsing or building images, such as a runtime exception, escapes the task. Broadening that last catch to Exception keeps the existing return of 0, so failures follow the same no-connection path. A test should toggle twice and then move the seek bar and spinner without a crash. It should also check that a non-IO failure returns 0.